The shell view model no longer compiles against the current API of its collaborators. The shared-preference helper, the shell repository and the selected-filters object now expose several values as functions rather than properties. The repository's product-list request also names its brand and category filter parameters differently. Every request in the view model reads app and user values from these objects, so the shell screens cannot build. The view model needs to work against these interfaces again, with each request sending the same values it sends today. The chat, auth and cart view models need the same update.

The view model reads its inputs in two ways. It reads the consumer app and the user id from `sp` with property syntax. It reads splash, primary landing page, footer, icons and loyalty redeem information from `shellRepository` the same way. Most request methods follow one pattern. They post `ApiResponse(true)` at once, capture `app` on the calling thread, and then launch a coroutine in `viewModelScope` on IO. Those captured values feed the repository call. The product-list request also forwards the selected brands and categories as named arguments.

The cause is on the other side of these calls. The helper and the repository probably declare these accessors as explicit Kotlin functions named getConsumerApp, getUserID, getSplashScreen and so on. A Kotlin function with a get prefix cannot be read with property syntax, so `sp.consumerApp` and `shellRepository.footer` no longer resolve. The selected-filters object now offers getSelectedBrands and getSelectedCategories as functions. Its sortBy, minPrice and maxPrice are still plain properties. The repository's product-list parameters are now called brandFilter and categoryFilter, so the old named arguments selectedBrands and selectedCategories do not match.

I could turn those functions back into vals on the helper and the repository, or add extension properties that wrap them. The first option pushes the change into classes that other callers depend on. The second adds a layer whose only job is to keep old spellings. It is simpler to call the functions directly: `sp.getConsumerApp()`, `sp.getUserID()`, `shellRepository.getFooter()` and the rest. The public surface of the view model stays as it is. splash, landingPrimaryPageLiveData, footer and loyaltyRedeemInformation remain getters, and getIcons_2 keeps its name. Only their bodies change. For the product list I keep named arguments, renamed to brandFilter and categoryFilter. The call mixes positional values with several optional filters, and names guard against putting a value in the wrong slot.

Timing needs care. Each read of `getConsumerApp()` and `getUserID()` must stay outside the launch. The comments promise the request uses the values current at the time of the call, and switching from property syntax to a call must not move the read onto the IO thread. This file already dereferences `app.accountID` without a null check, so a non-null return fits here. In the auth view model, the `?.` chains on the consumer app become plain dereferences. The comment there about passing all five ids as null no longer applies and should go.

Other callers need the same treatment. The chat view model reads the consumer app and user id in several places, including one read of the user id inside a coroutine. The cart view model also reads the encrypted user id. Its wishlist calls pass priceTypeID before vhshopID, and I should put these in the order the repository expects: vhshopID, then priceTypeID. Further files that use these accessors probably need the same look.

A test should check that the product-list request sends the selected brands and categories as the brand and category filters. It should also check the page size: 100 when pageNo is 1 and 30 otherwise. It should confirm that the app and user values come from the moment of the call, not from the start of the coroutine. A wishlist test should confirm that vhshopID and priceTypeID reach the repository in the right positions.